The betting briefing view hides its second odds value when it shows "平均欧赔" (average European odds). After that, the value stays hidden every time the same view is filled again, including for types or branches that need it. Each fill should show the right fields whatever the view showed before.

setDataWithType picks a branch from AppUtils.getGameCategory(type), where index 4 is basketball. In the branch that sets handicapLabel to "平均欧赔", it calls oddsValue2.setVisibility(View.GONE). No path in the method sets it back to VISIBLE. Because this view is probably reused, for example as a list row, one fill through that branch leaves oddsValue2 hidden for every later fill. That is the bug.

I could add a setVisibility(View.VISIBLE) call to every other branch. That is fragile, because I would have to remember it whenever a branch is added. Resetting oddsValue2 to VISIBLE at the top of the method, before any branching, makes the default explicit, and the one branch that needs it hidden still sets GONE. The reset sits inside the try, and it comes before anything that could throw, so an exception later still leaves a sane state. I'll update the comment next to the GONE call to describe this.

A test should fill one view through the average-odds branch and then through another branch, and check that oddsValue2 is VISIBLE after the second fill.